When the avatar is expanded and pulled down over the profile, taps that land on it fall through to whatever lies beneath. A tap on a spot covering a bio link opens the link, and a tap over a gift opens that gift's dialog. The expanded avatar covers those views, so it should take the taps itself and nothing underneath should react.

ExpandableOverlay is a FrameLayout that starts out GONE. Nothing in its constructor makes it clickable, so once it expands over the screen it probably does not consume touches. The window then hands the event on to the siblings below it, such as the bio's link span and the gift list items. The overlay is meant to be the top layer while expanded, so the simplest fix is to call setClickable(true) in its constructor. A clickable view returns true from onTouchEvent and so stops the event there. The other way would be to intercept or block touches in each covered view. That spreads the knowledge of the overlay across the profile and misses any view added later. While collapsed the overlay is GONE and receives no touches, so being clickable changes nothing in that state.

In ProfileBioTest, after the existing link-press check, I expand the avatar with profile.headerView.performClick() and idle the looper. I then dispatch a DOWN/UP pair at the link's coordinates and another at the centre of the first gift in giftsView.list. Both taps go through the window so the real hit-testing applies. The test asserts that no activity was started and that no dialog was shown.